In the web view dialog, one press of Back skips two pages of history instead of one. Also, when the dialog's view is set up again while its web view already has a page, the page reloads from the starting URL and loses where the user had navigated. Back should go exactly one page, and the current page should be kept.

The key listener on the web view calls mWebView.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true, with no check on the event action. A key press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice and skips a page. The DPAD_LEFT branch next to it already filters on ACTION_UP. For Back I filter on ACTION_DOWN instead, but I still let both events be consumed, which keeps status true. If the UP event went unhandled, it would probably fall through to the dialog and dismiss it.

The setup code reads the URL and title from the arguments and calls loadWebPage unconditionally. If the web view already holds a page, that throws away the user's navigation. I guard the load with mWebView.getUrl() == null. I still need to check whether the web view instance really survives when this code runs again. If it does not, the guard changes nothing and state restoration would need a separate look.

Tests should check that one Back press, meaning a down event and an up event, moves history back by exactly one page. They should also check that a web view which already has a URL is not reloaded.